In the contacts screen, getInstance() can return null. This happens once the weakly held fragment has been collected, because the cached reference is never replaced, so every later call also gets null. Separately, tapping the text-less settings tab puts the previous tab back, but that also reloads it. getInstance() should always hand back a usable fragment, and leaving settings should not reload anything.

Right now getInstance() builds the WeakReference only when the field is null, then returns get(). When the garbage collector clears the referent, the field is non-null but empty, so get() keeps returning null forever and callers probably crash. I'll read get() once into a local and rebuild the reference if either the field or its referent is null, then return that local. Returning the local rather than calling get() again matters, because a second get() could race with collection. The same pattern sits in the other fragments' getInstance() methods, so I'm changing them all the same way and updating the doc comment that describes the old behaviour.

For the settings tab, onTabSelected re-selects tabAt(tabSelected) from inside the listener. That fires the listener again and reloads the tab's content. I'll detach this listener around the select() call and reattach it afterwards, so only setStateActivity(7) runs. A test should check that one getInstance() call after collection returns a non-null fragment, and that tapping settings does not trigger a reload of the current tab.